Date handling is spread across several different `CalendarDate` classes, each imported from a different package (`time`, `zs`, `datetime`, `dates`, `app.common.time`, `app.time`). The codebase should use Joda-Time's `DateTime` everywhere, so date values stay consistent between screens, parcels and formatting helpers.

In this date picker dialog, the default selection covers the last three days up to today. It builds that range by formatting `CalendarDate().minusDays(3)` and `CalendarDate()` with `CommonUtils.formatTime` and parsing the results back into `LocalDate` with `dateFormatter`. The `CalendarDate` used here comes from `time`, but other files import same-named classes from other packages. Filter fields, the parceler and `State.getPeriodStartCalendarDate` all carry these values between components, so they are probably not all the same type. Joda's `DateTime` already supplies `minusDays` and `withTime`, which is why I'm standardising on it rather than picking one `CalendarDate` to keep.

The edit here is small: swap the import to `org.joda.time.DateTime` and construct `DateTime()` in both spots. That only works if `CommonUtils.formatTime` accepts a `DateTime`, so I still need to check it alongside `formatDateTime`, `formatDate` and `parseDateTimeOrNull`. Call sites elsewhere need matching changes: `atTime` becomes `withTime`, and `now()` becomes `toDate()`. A test should pin down that the default range starts three days before today and ends today in the system time zone.